Two tests that exercise 群聊 (the group search that must match every group, and the pull-down after the user has left the last group) each repeat the same opening. They open 通讯录, tap the header's group entry, wait for the groups screen to appear, and wait for 阳光花园羽毛球群 to be listed. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests reach the same starting state through one shared step, with the assertions and timeouts unchanged.

Right now h8GroupSearchMatchesEveryGroupNotOnlyTheLastMatches and h8TheGroupsPulledDownAfterTheLastGroupWasLeftListNone each start with the same five-step sequence. They call contacts(), tap R.id.group_item through header, wait up to 10000 ms for top(main) to be a GroupsFragment, and take its view. Then they wait up to 10000 ms for rv_my_group to show "阳光花园羽毛球群". After that, each test edits the server's member list for a different group and checks its own result. Only the setup is identical, so that is the part I am pulling out.

I will add a private static helper, groups(Activity). It runs that sequence and returns the GroupsFragment's root view once the known group is listed. Each test then opens with groups(contacts()) and still finds rv_my_group on the returned view itself, because the rest of each test uses that list. The helper's file already has helpers that return a screen's view only after it has loaded content, such as the 群资料 one just below it. Following that style feels natural, so it takes the activity and returns the view rather than returning the fragment or the list. It reads top(main) again after the waits, not a copy held from earlier. That matches what the tests did before, where the view was fetched after the fragment check. I keep the assertion messages (shown(list).toString()) and the 10000 ms limits exactly as they are, so failures still report what the list showed.

Nothing else needs to change. The tests keep their names and what they check. Both must still pass. The helper's wait for 阳光花园羽毛球群 must happen before either test mutates server data. Otherwise a refresh could race with the setup.